The IpAppEventNotification callback implementation still imports TpFwEventInfo and the _IpAppEventNotificationImplBase skeleton from the org.telvivex packages. The generated framework classes now live under org.csapi. The callback needs to build against those so framework event notifications can be received again.

IpAppEventNotificationImplCallBack extends _IpAppEventNotificationImplBase and takes a TpFwEventInfo in reportNotification, and both come in through org.telvivex.fw imports. The CORBA skeleton, operations interface and stubs for the notification interfaces now sit under org.csapi.fw. The skeleton's repository ids are also rooted at IDL:org/csapi/..., and its _invoke reads the argument with org.csapi.fw.TpFwEventInfoHelper. So the callback has to extend that class and accept that type, or it neither compiles nor lines up with what _invoke passes in.

The fix is to retarget the two imports to org.csapi.fw and org.csapi.fw.fw_application.notification. The javadoc type reference on reportNotification changes to match. I am not adding an adapter or keeping both packages, because a single namespace matches the IDL ids.

The other mapped callbacks in this runtime probably still import org.telvivex and need the same look. A test should check that reportNotification, when dispatched through _invoke, reaches the callback with the event info and assignment id intact.